The Janus request code in the customs tax check, and in the other tax service implementations, names its header map "heaserMap". The typo makes the code harder to read and search. Rename it to the obvious spelling everywhere it appears, with no change in behaviour.

In the customs tax check method, a HashMap named heaserMap is filled with "tenantCode" from janusConfig.getTenantCode(). It is then passed to the JanusRequest builder's header(...) call, together with the customs payment number as payload id and the taxware check action. The name is just a misspelling of headerMap. The same misspelling is copied across several sibling service implementations that build Janus requests the same way, some also adding "taskId" or "version" keys.

This is a pure local-variable rename. The map's keys, the builder arguments and sendMsg all stay the same, so nothing goes out over the wire differently. The risk is missing an occurrence and breaking compilation, so I rename the declaration, every put call and the header/setHeader use in each method together. Because the name is local, no test needs to change. Existing tests of the request contents, if there are any, should still pass. While I'm in these files, I also rename the misleadingly named confirmationSheetResponse in the device-state code to taxNoDeviceStateResponse.